The menu data models now expose their accessors differently: the subcategory's serving times is a property and the item description is read through a method. SubcategoryMenuAdapter no longer compiles against them. It needs to build again and show exactly the same header and item text.

When binding a subcategory header, the adapter calls subcategory.getServingTimes() and passes the result to MenuHelper.servingTimesFromToAsString. When binding an item row, it reads item.description as a property. With the reshaped models, servingTimes is a plain Kotlin property, so the getter-style call no longer resolves. The description is now probably a function, getDescription(), rather than a property, so property syntax fails there. The adapter already calls getTranslatedName() and getTranslatedIntroduction() as functions, so those stay as they are.

I could add compatibility accessors in the models to keep the old call shapes. That would leave two ways to read the same value, so I'd rather adjust the call sites. The same adjustment has to happen in MenuV2ViewHolder, MenuViewModel and MenuRepository. Any other callers of these models still need a look.

Nothing about the output should change. A binding test should check that the header info text is still the formatted serving-time range and that the item row shows the item's description.